The Hilt wiring that lets NotificationHandleActivity obtain NotificationViewModel is written against unclear short member names (ImmutableMap.d, fields a and b, $-style nested class names) and method names that don't match Hilt's entry-point interfaces. It should use the public Hilt and Dagger API names so the components implement the expected interfaces and the view model lookup stays readable and maintainable.

Right now the activity component's getDefaultViewModelFactories builds a DefaultViewModelFactories$InternalFactoryFactory from ImmutableMap.d over the view model's key-module value, with no explicit key, wrapped in new LazyClassKeyMap<>. The activity then reaches into that factory's a and b fields and assembles a HiltViewModelFactory by hand. None of this lines up with Hilt's ActivityEntryPoint contract, whose accessor is getHiltInternalFactoryFactory. So I'm renaming the override, referring to the nested type as DefaultViewModelFactories.InternalFactoryFactory, and creating it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'm not keeping the hand-built constructor call, because the generated factory is the supported entry point.

The map is now keyed by the string "in.gov.valberio.pehchaan.model.NotificationViewModel" and wrapped with LazyClassKeyMap.of. That key has to be exactly the same string in the view-model component, which I'm changing in step to getHiltViewModelMap and getHiltViewModelAssistedMap; the assisted map stays empty. Other pieces move with it: ActivityC implements DefaultViewModelFactories.ActivityEntryPoint, the activity delegates to DefaultViewModelFactories.getActivityFactory, and the singleton component's builder accessors get renamed. A test should check that NotificationHandleActivity gets a NotificationViewModel through the Hilt factory, and that a view model missing from the map still falls back to the default factory.